The reactive pipeline in ResolveRouteConsumer, which turns the route stream into a connect attempt with a three-second timeout and cancellation, calls its hook and error-handling helpers through the opaque names bwiy and bvll. This makes it hard to tell which calls report errors and which handle fatal throwables. The same helpers are used across the codebase under the same unclear names. The wanted outcome is for these helpers to carry names that say what they do, used the same way everywhere, with no change in behavior.

Today ResolveRouteConsumer builds a chain of stages. It maps routes through ScreenRouteMapper, filters with PresentRouteFilter, unwraps with RouteUnwrapper and takes the first element. It then applies a timeout of 3 seconds on resolver.scheduler and runs until cancellation from resolver.cancellationSource. After each stage it reads a static hook from bwiy: the fields l, o and p, and u for the subscribe hook. If subscribing fails with anything other than a NullPointerException, the catch block calls bvll.a(t) and rethrows the failure wrapped in a NullPointerException with the message "subscribeActual failed". Nothing in bwiy or bvll tells a reader that one is the central hook and error-reporting holder and the other triages fatal throwables.

The cause is just naming. The hook fields and the fatal-error helper are shared with other reactive call sites, such as ActionSchemas, DownloadListPresenter and SessionObservableFactory. Those sites use the same pattern: read a hook, subscribe, and on failure call the fatal check, then the reporter, then wrap in an NPE. So I rename the classes themselves to ErrorReporter6 and FatalErrors rather than adding local aliases or wrapper methods in this one file. A wrapper would keep the old names alive and split every call site between two spellings. A rename keeps the field names l, o, p, t, u, j and r and the method a exactly as they are, so no semantics move. I also leave the stage classes such as bwah, bwaq, bvzp, bvzl, bwfx and bwfu alone here. Renaming them at the same time would widen the change without helping the error path I care about.

There are edge cases in the ordering of the catch blocks. The NullPointerException branch must still rethrow untouched. In this file the Throwable branch calls only FatalErrors.a before wrapping, while the other files also call ErrorReporter6.a. I keep that difference as it is, because this change is about names, not behavior. I also keep the getClass calls on unit and scheduler, since they act as null checks.

Beyond this file, every reference to bwiy and bvll across the project has to move to the new names in the same change, or the build breaks. That includes the static hook reads, the a(...) calls and any imports. Some of the other files also rename bvny to CallbackObserver and bvlc to Disposable. That belongs to the same sweep. ResolveRouteConsumer uses bvnt, and I still need to check whether it gets a rename. Any reflective or string-based lookups of these classes, such as keep rules, probably need a look too.

A test should pin down that behavior did not change. With an empty route stream, the consumer should reach AwaitRouteErrorConsumer after the 3-second timeout on a test scheduler. With a present route, it should reach RouteConnectConsumer. A failure thrown during subscribe should surface as a NullPointerException whose cause is the original throwable and whose message is "subscribeActual failed".